The account-check flow's callback still closes its waiting dialog through the old `hideLoading` helper on `AccountCheckActivity`. The activity helpers are being renamed across the login, register, find-password and account-check screens. The callback must keep closing the waiting dialog on both the version-check result and on errors, under the activity's new naming.

Today `AccountCheckCallback` calls `AccountCheckActivity.hideLoading(activity)` first in both `onVersionCheck` and `onError`. The rest of each method is untouched: on success it checks whether the account is registered and builds a result `Intent`. On error it shows a network toast when `errorCode` is negative. The only problem is the helper name. The account-check activity's dismiss helper is being renamed to `dismissWaitingDialog`, and the click and editor listeners also move from `checkAccount` to `checkPhoneNumber`. Leaving the old call would break the callback against the activity.

I only rename the call. The dismissal stays first in both methods, so the dialog closes before any navigation or toast. `FindPasswordActivity` uses the same `dismissWaitingDialog` name, while login and register use `dismissLoading`. I keep each screen's own name rather than forcing one everywhere. The activity's static helper itself still needs a look to confirm its signature matches. A test should show that the waiting dialog is gone after both a successful version check and a negative-code error.